The events screen's menu-bar highlighting for the calendar toggle is out of step with the layout binding. The calendar item's circle background should still read strong when the calendar is shown and faint when it is hidden. The icon tint should flip to match.

In ViewObserver, the events UI state branch reads `showCalendar` from `eventsUiState.first`. It then reaches the menu through `binding.eventsToolbar`. It finds `R.id.menu_calendar` under the toolbar's first child and gives it `circle_menu_item_primary`. It sets the background alpha to 255 when the calendar is shown and 25 when it is not. It then tints `menu.getItem(1)` with `colorOnPrimary` or `colorPrimary`. The toolbar view in the events layout is now bound as `menuBar`, so every reference to `eventsToolbar` has to move to it. The news observer is getting the same treatment, with `ntNews` becoming `toolbar`.

I am only renaming the binding access. The alpha values, drawable and tint attributes stay as they are, so the active and inactive look does not change. Two things still need a look. One is whether index 1 in `menuBar.menu` is still the calendar item. If it isn't, `findItem(R.id.menu_calendar)` would be sturdier. The other is whether `getChildAt(0)` is still the menu view that holds the item. A test should toggle `showCalendar` and assert alpha 255 versus 25 and the matching tint.